The list adapters currently take their row holder type from a scattered mix of imports (viewholder.BindingViewHolder, holder.BindingViewHolder, l5.BindingHolder), some generic and some not. They should all bind against the BaseRecyclerViewAdapterHelper 4 DataBindingHolder so the adapters agree with each other and build consistently.

MusicAdapter overrides onBindViewHolder with a holder typed BindingViewHolder<ItemDialogMusicBinding>, imported from viewholder. Other adapters extending BaseListAdapter reference the holder under different, unclear package names, and some use a raw, non-generic form. Because they all override the same method, the holder type probably has to match whatever BaseListAdapter declares. Fixing it only in one place would keep the inconsistency, so I'm moving every adapter to com.chad.library.adapter4.viewholder.DataBindingHolder, parameterized with that adapter's own binding class (ItemDialogMusicBinding here).

In this file only the import and the parameter type change. The binding access inside the body stays as it is. Other adapters still call holder.getBinding<...>() or cast holder.binding. Those calls should be checked against DataBindingHolder's API, and BaseListAdapter's own signature needs a look too. The real test is compilation: each override must resolve, and rows must still bind their data.